Each screen that launches the camera for image picking uses its own numbered method name: openCamera2 through openCamera7. In this activity it is openCamera4. The numbers carry no meaning, and they make the code harder to read and search. Each of these methods should simply be called openCamera, with no change in behaviour.

In this activity, the permission grant callback in the picker dialog calls openCamera4. That method sets up PictureSelector to open the camera for one image, with the same crop and compress settings as the gallery request and the same request code 188. The number 4 tells a reader nothing. The sibling screens carry the same kind of suffixes: CreateGroupActivity has openCamera2, H5Activity has openCamera3, PostNewsActivity has openCamera5, VerifiedActivity has openCamera6 and VerifiedFragment has openCamera7. I'm renaming all of them to a plain openCamera rather than building a shared helper, because the option chains differ slightly, for example in circleDimmedLayer and in the request constants.

Here I rename the method, update its one call site in the onGranted lambda, and fix the gallery comment that points to openCamera4. The method is public, so I still need to search the project for any other callers that reference it by name. Nothing changes at runtime. A build that compiles, plus a manual camera pick that still comes back under request code 188 through onActivityResult, is enough to confirm it.